The map callback dispatcher and the code around it refer to many collaborating types by short, meaningless names such as `G_2`, `B_2`, `m_2`, `t_2`, `g_2`, `a_2` and `e_2`. When reading a branch like "remove this listener" or "complete this future", it is unclear what each cast target is, and the tests repeat the same opaque names. I want these types to carry names that say what they are: the route, the update listener, the deferred result, the view component, the bound view, and so on. Nothing about runtime behaviour should change.

`MapCallback` is a single `invoke` that switches on an integer kind and casts `first`, `second` and `p` to whatever each branch needs. The logic is readable enough. The casts are not. Kind 3 casts to `C6.m_2`, kinds 8 and 9 remove a `B_2<*>` from a list or set, kind 10 fails queued updates with `J9.t_2`, kind 11 reads `a_3` from an `m5.g_2`, kinds 12 to 14 pass an `r6.a_2` and build an `E6.e_2`, kind 15 reads `.e()` from a `G_2`, and the remaining kinds call `y6.a_2`. The comments have to explain around these names, and even they say "`E6.e_2` (5, 1 or 2)".

The fix is to rename the declarations themselves. `m5.g_2` becomes `NavigationRoute`, `O7.B_2` becomes `UpdateListener`, `J9.G_2` becomes `DeferredResult` (the test builds it around a `CompletableDeferred`), `J9.t_2` becomes `CompletedExceptionally`, `C6.m_2` becomes `MapViewComponent`, `r6.a_2` becomes `BinderLayout`, and both `E6.e_2` and `y6.a_2` become `BoundView`. I could use import aliases in this one file, which the existing `import J9.G_2` line half suggests, or add typealiases. But the same types appear in `MapCallbackTest` and `DispatchCallbackTest`, so aliases would leave two names for one thing. Renaming at the declaration gives one name everywhere. The related types these tests touch get the same treatment: `C6.n_2` becomes `StoreAccess`, `O7.C_2` becomes `RouteLineState`, and `P7.d_2` and `P7.a_2` become `RouteLineOptions` and `ClickedRoute`. The `y3` encoder interfaces used by `JsonObjectWriter` become `ObjectEncoderContext`, `ValueEncoderContext` and `FieldDescriptor`.

I am deliberately not renaming everything. `T7.b_2`, `T7.i_2`, `d0.N_2`, `B6.g_2`, `a.a_2.s`, `v2.a_2` and the telemetry `a_2` keep their names. Their roles are less clear to me, and guessing wrong would be worse than leaving them. Field and method names such as `.c`, `.d`, `.e()` and `a_3` also stay, so behaviour cannot drift.

There are a few things to watch. Two unrelated classes, in `E6` and `y6`, both end up called `BoundView`. That is fine here because this file always refers to them package-qualified, but any file that imports both would need an alias, which is worth a search. Star projections such as `UpdateListener<*>` must keep their generic form. The comments mentioning `E6.e_2` and `y6.a_2` must be updated, or they will point at names that no longer exist. The imports at the top switch to `J9.DeferredResult` and `O7.UpdateListener`. Every other use across the project, including the Java encoder classes that implement the `y3` interfaces, has to change at the same time, or the build breaks. I still need a full search for each old name to confirm nothing is missed.

The tests change only in spelling. `MapCallbackTest` constructs `C6.StoreAccess`, `C6.MapViewComponent`, `O7.UpdateListener`, `O7.RouteLineState(P7.RouteLineOptions())`, `J9.DeferredResult`, `m5.NavigationRoute` and `r6.BinderLayout`. `DispatchCallbackTest` uses `NavigationRoute`, `StoreAccess` and `ClickedRoute`.

Since the goal is no behavioural change, the existing assertions are the right guard and should pass untouched. Kind 12 should still produce a `BoundView` whose `c` is 5, with margins 0, 8, 0, 8 and exactly one child in the container. Kind 11 should still yield waypoints "A" then "C". Kind 15 should still complete the future with "route" and leave `done.d` true and `done.b` null. Both route-click scenarios should record the same store actions as now.